Tapping the armed notification opens the settings screen by naming that activity class directly, so the notification code is tied to one particular screen. Tapping should instead open the app the way its launcher icon does, whichever activity serves as the entry point.

Right now `buildArmed` builds its content `PendingIntent` from an explicit `Intent(app, MainActivity::class.java)`. That is the only reason this file imports `MainActivity`. The settings screen is now a Java `ComposeActivity` that swaps its own pages in place. I don't want the armed notification to care which class that is. The notification's job is to bring the app up, not to pick a screen. Asking `app.packageManager.getLaunchIntentForPackage(app.packageName)` gives me the intent the launcher itself uses, so the notification follows whatever the manifest marks as the launcher entry. The import can go.

One edge case is that `getLaunchIntentForPackage` can return null if there is no launcher activity. I expect the manifest to keep declaring one, but that still needs a look. The launch intent probably carries its own flags, so tapping should bring an existing task forward rather than always stacking a fresh settings screen. A test should check that the armed notification's content intent resolves to the app's launcher activity and that it stays immutable.